The taxi-waiting check job does not build against the WorkManager and Kotlin APIs that the project actually uses. It refers to request builders, input data, results and the Unit type through names that do not resolve. Its run method also does not match the hook that the shared job base class calls, and its scheduling call uses a base-class method name that does not fit. The job should compile against the real APIs and the current base class, and it should keep its present behaviour: which input it carries, its delay and network constraint, and what a run returns.

Right now CheckWaitingTaxiJob types its request builder as o_2.a_2, its input data as f_2 and its result as l_2.a_2. It imports Unit from app.common.kotlin and sets delays and constraints through single-letter calls such as l, i, m and f. None of these names are clear, and they do not line up with the WorkManager API that BaseJob uses. BaseJob works with OneTimeWorkRequest.Builder and ListenableWorker.Result directly. Its Worker.doWork override hands inputData to runJob, wrapped in JobRunner.runOrDefault, with defaultResult() as the fallback. Our class instead declares doWork(f_2) with @Override. That cannot be the hook BaseJob calls, so the job body would never be reached even if the names did resolve.

The fix is to express every one of those calls in the public API. prepareRequest, applyDelay, clearDelay and enqueueJob take OneTimeWorkRequest.Builder, and the ValueAction is parameterised on that builder. The input becomes a Data.Builder with putLong("orderId", orderId) followed by build(). The delay becomes setInitialDelay(delayMillis, TimeUnit.MILLISECONDS), chained into setConstraints with a Constraints.Builder whose required network type is the static networkType. clearDelay sets an initial delay of 0 ms. The run method becomes runJob(Data), reads the id with getLong("orderId", 0L), and returns ListenableWorker.Result.success() on both exits. Unit comes from kotlin, which is what the Kotlin lambda in the scheduling path expects back from prepareRequest.

I considered keeping doWork and overriding Worker.doWork() directly. That would bypass JobRunner.runOrDefault and defaultResult(), which BaseJob sets to retry, and every other BaseJob subclass probably relies on that wrapping. Overriding runJob keeps the job inside the shared error handling. I am also renaming the scheduling call to BaseJob.enqueue. I still need to confirm that name and its signature against BaseJob's companion. The delayed block there builds a OneTimeWorkRequest.Builder(type) and passes it to a configure lambda, which matches what prepareRequest expects.

Edge cases that must not move. A null orderId in enqueueJob schedules nothing. The key "orderId" must be identical in prepareRequest and runJob. If takeBundle returns nothing for that id, runJob ends immediately with success: no check, no report, no reschedule. Returning retry here would be wrong, because the bundle is already gone and a retry could never find it. networkType is read on each applyDelay call, so only requests built after it changes pick up the new value. The getLong fallback of 0L just means a lookup that finds no bundle, which falls into the early-success path.

Other pieces probably need attention as well. Other BaseJob subclasses may still declare doWork(f_2) or call scheduleWith, and they need the same treatment. Any ValueAction implementations passed to enqueueJob must now accept OneTimeWorkRequest.Builder. BaseJob itself still uses aliases such as Data as f_2 and LongSparseArray as t_2. That compiles, but it is worth a later look for readability.

A test should pin down several things. First, the built request's input data holds orderId as a long under exactly that key. Second, applyDelay sets the given initial delay in milliseconds and a network-type constraint equal to networkType at call time. Third, clearDelay leaves an initial delay of zero. Fourth, runJob with no stored bundle returns success and does not reschedule. Finally, a worker run through BaseJob.doWork actually reaches runJob, with the stored bundle taken and removed afterwards.